Copying cannot report progress to more than one observer, and callers cannot pick the copy buffer size. Copies should accept any number of progress listeners and a caller-chosen buffer size in any byte unit. Hashing in HashListFiles must keep working and produce unchanged results.

Today the builder produces a plain runnable copy that calls `transferTo`, so the buffer is fixed and nobody hears progress. I am changing `CopyBuilder` to collect `TransferAdapter` listeners and a buffer size, and to hand both to a `CopyJob`. I am also reworking `StreamCopier.copy` so its trailing arguments are a buffer size and a `ByteUnit`, matching `withBufferSize(long, ByteUnit)`. The old meaning of those arguments was a progress interval. `ProgressInterval` probably goes away as that concept moves to listeners, but whether anything else still uses it needs a look.

HashListFiles hashes by copying into a null output stream, and `StreamCopier.copy` already takes a raw stream. Going through the builder would need a `ByteSink` target, so I keep the direct call. I pass 64 KiB, a sensible read size for hashing large files, and drop the `ProgressInterval` import. The stopwatch still stops inside the try block, so the timing logic is unaffected. A test should confirm that the hashes computed for known files stay the same. It should also check that the builder converts the buffer size through the unit correctly and rejects sizes that do not fit in an int.